The Street View screen ignores the place the user picked. Whatever place is open in the details screen, tapping its Street View button always shows the same hard-coded spot (around 48.85, 2.36). The panorama should open at the location of the place the user was looking at. Otherwise the button is misleading for every other place, and users cannot look around the spot they actually care about. The same position should also apply when the panorama location changes and the view is set again.

Right now StreetViewActivity holds two static constants, LAT and LNG, and builds a new LatLng from them in two places. One is onStreetViewPanoramaReady, which sets the position and then animates the zoom up by ZOOM_BY while keeping tilt and bearing. The other is onStreetViewPanoramaChange, which resets the position when the new location and its links are non-null. Nothing about the calling screen reaches the activity. PlaceDetailsActivity starts it with a bare Intent, so the coordinates can never be anything but the constants.

The fix is to have the caller pass the place along. The app already passes Place objects as parcelables under the place_arg string resource, since PlaceDetailsActivity reads its own place from that key. So I'll reuse the same key and put mPlace on the Street View intent. In onCreate I read the parcelable back, cast it to Place, and keep its getLocation() in an mLocation field. Both setPosition calls then use that field. I could pass raw latitude and longitude as two double extras instead, but that would add keys and duplicate what Place already carries. Sending the whole Place also leaves room to show more of it later. The constants go away completely, so no stale fallback is left behind.

The extra has to be read in onCreate, before the panorama callback fires, so mLocation is set by the time onStreetViewPanoramaReady runs. If the activity were started without the extra, the cast-and-call would throw. Every launch path probably has to supply it, and I should check whether anything else starts StreetViewActivity. The "not supported" toast path stays as it is.

A test should open a place from the main list, go to details, take the Place from the details intent, and press the Street View button. It should then assert that the panorama's position matches that place's latitude and longitude, not the old fixed value. It should also keep the existing check that the zoom ends at 0.5.